The analytics initializer needs to set up the Braze tracker at app start. It must read the tracker's context and device id, mark the device-id attribute as already sent, and run the install-store attribute sync once. Today all of these stay private to the tracker. Without that access, start-up cannot do this work itself and waits until the first event runs it.

Today `BrazeEventTracker` holds `context` and `deviceId` as private values and tracks `deviceIdLogged` as a private var. The install-store sync lives in `updateInstallStore()`, which the comment says runs with each event. The analytics initializer has its own names for these. It calls the flag `isDeviceIdSet` and the sync `syncUserAttributes`, and it needs to read context and deviceId. None of that is reachable now. I am opening `context` and `deviceId` to public read. I am adding `isDeviceIdSet` as a pass-through to `deviceIdLogged` and `syncUserAttributes()` as a call into `updateInstallStore()`.

I am not renaming the internals, because the rest of the class keeps using `deviceIdLogged` and `updateInstallStore`. The thin aliases keep a single source of truth. `appVersion` and the preferences stay private.

The initializer's call sites still need a look to make sure they match these names. A test should check that setting `isDeviceIdSet` changes the flag that event handling reads. It should also check that `syncUserAttributes()` writes the same install-store attribute as a normal event.